The settings screens still reach the header through a global, static navigator object, and some preference helpers have names that read poorly. We want each settings screen to talk to the header through its own instance, and the preference check for a dismissed location prompt to read clearly. This makes header handling explicit per screen and prepares for easier testing.

Right now SecurityFragment calls resetHeader, setBackEnabled and setHeaderTitle on the static FragmentNavigator object when the screen resumes. It also calls resetHeader and setBackEnabled again in refreshHeader, which on purpose sets no title. Other settings fragments are moving to a fragmentNavigator instance reference, probably provided through the SettingsFragment base class. If this screen keeps using the static object, it will be out of step with the rest. I am switching these calls to the lowercase instance and leaving their order and arguments as they are. I will not add a local wrapper, since the shared reference is the pattern the other screens use.

LocationPromptPrefs.isPromptDismissed is being renamed to wasPromptDismissed across the project, so I am updating the call here. The visibility logic stays as it is: nameField is shown while the prompt is not dismissed, and emailField and addressField are shown once it is. I still need to check where the fragmentNavigator instance is defined and that every other caller of the old names gets updated. A test should confirm that onResume still sets back-enabled and the security title, that refreshHeader leaves the title untouched, and that exactly one field group is visible for each state of the dismissed flag.